Event handlers read an event's kind and outcome through a mix of accessor names, such as getType, getEventType, getCode and getStatus. The aim is for every subscriber, including this find fragment's game-list and banner handlers, to use one consistent accessor set, so the code reads uniformly and keeps compiling against the manager events.

In BaseFindFragment, onVideoGameMgrEvent and onBannerEvent read event.getType(). They ignore events where it is negative, refresh the list on 172, and reload the banner only when the type is 164 and getResult() is 0. Other subscribers reach the same information as getEventType, getCode or getStatus. The manager events are probably moving to a single getWhat/getResult pair, so any handler that still calls getType will stop compiling.

The fix is a straight rename here: getType becomes getWhat in both handlers. The negative guard, the 172 and 164 checks, and the getResult() == 0 condition all keep their current behavior. I considered keeping getType as an alias, but I decided against it, because leaving two names for the same value is exactly the inconsistency this cleanup is meant to remove. Other activities need the same rename, and some also swap getStatus for getResult. A test should check three things: a 172 event stops refreshing, a 164 event with result 0 reloads the banner, and negative values are ignored.